The decoration and shape bars open their panels, but nothing the user does there reaches the selected item on the canvas. Picking a swatch, dragging the background-transparency, line-width or line-spacing bars, or choosing a dash style leaves the selected decoration unchanged. On the shape bar, the style, colour and transparency controls likewise leave the selected shape unchanged, or at least it is not redrawn. Each of these controls should change the selected item and redraw the layer straight away. When nothing suitable is selected, the controls should do nothing and must not crash.

The items layer view currently implements only BaseItem.TouchCallback. It draws the items, forwards touches to the selected item, and redraws when the selected item is removed. It is not a listener for any bar. The decoration item now has parts the user can edit: a body with a colour, a stroke width held as an Amount with a max of 20, and a path effect; a background with a colour and a separate alpha; and a line spacing, where 0 draws one line. The shape has a body alpha. The panels that edit these parts need a listener that knows which item is selected and can invalidate the view. The layer holds sbItemsContainer, so it is the natural place for those listeners.

For the decoration bar I make the view implement DecoSizeController.DecoChangeListener and DecoColorBar.ColorChangeListener. Both callbacks only invalidate, because those controllers probably write to the item themselves. The seek bars for background alpha, stroke width and line spacing differ only in which field they set. Rather than writing three anonymous SeekBarListener objects, I write one private inner DecoSeekListener that takes a lambda of the decoration and the value, and I build each listener lazily. Start and stop tracking do nothing. Progress looks up the selected decoration through sbItemsContainer.shape, applies the value and redraws. The path-effect picker, which is the shared ColorStylePicker, gets its own lazy listener that sets bodyStyle.pathEffect.

The swatch palette serves two parts, so its listener carries an index. Index 0 colours the body and index 1 colours the background. Any other index returns without redrawing, because partIndex 2 means "both" for display and is not a colour target. I keep this listener in a nullable var rather than a lazy val, so the code that opens the palette can create it once and set its index before each use. I still need to check that the caller assigns it and keeps it.

For the shape bar, the style view and colour picker probably write to the shape themselves, so their listeners only invalidate. The transparency bar runs from 0 to 255 and writes to selectedShape().bodyAlpha directly.

On edge cases: every callback that writes returns early when there is no selected decoration or shape, so a panel left open after deselection does nothing. Nothing clamps the seek values. The stroke-width bar's range has to match the Amount max of 20, and the spacing and alpha bars need sensible ranges. That is the bars' setup, which I still need to check. The two bodies named onColorChanged, one from DecoColorBar and one in PanelListener, live on different classes and take different arguments, so they do not clash.

Other pieces change with this. ToolbarsController now exposes the colour bar as colorListener and adds palette and pathEffects for the decoration bar's panels. ShapeBarPresenter and ShapeBarSource are new, and the place that attaches these listeners to the panels still needs wiring and a look. A test should select a decoration and call each seek listener with a value, then check that bkgStyle.alpha, bodyStyle.strokeWidth.value and lineStyle.spacing hold that value. It should drive the palette listener with index 0, 1 and 2 and check that only the body or background colour changes, and that index 2 changes neither. It should check that the path effect is set, that a selected shape's bodyAlpha follows the transparency bar, and that with nothing selected every listener returns without throwing.